The font-size handlers in the exercise fragments, MockTopFragment among them, still subscribe to the old font-size event type. They also use the project's own CollectionUtils. Both should move to the shared replacements so that every subscriber keeps resizing its text when the reader changes the font size.

MockTopFragment has a MAIN-thread EventBus subscriber, onFontSizeChangeEvent, that takes a FontSizeEvent. It reads FontSizes.getFontSize() and applies that size to the material view. It also imports CollectionUtils from the in-house package. Font-size changes now probably arrive as FontSizeSetting, and the plan is to use the blankj utilcode CollectionUtils in place of our own. EventBus dispatches on the parameter type. A subscriber still typed against the old class would compile but would never be called, and the text would stay the old size. So the parameter type has to change, not just the import. Keeping both types with a bridge would only duplicate the events.

The same swap is needed in every fragment with a font-size subscriber. That includes the overriding subclasses, such as ErrorMaterialExerciseFragment, whose override signatures must match their base. I still need to check that the blankj CollectionUtils methods we call have the same names and semantics as ours. A test should post a FontSizeSetting and assert that the material text size updates.